The SDK's classes import AdLogger from several different packages (internal, feed, common, framework.util.log, core.util.log). The aim is one shared logger from a single framework location, so the code builds against the consolidated framework module. AdView also needs to start view creation through the updated creator entry point.

Right now AdView imports AdLogger from com.xiaomi.ad.internal.core.util. Across the SDK, other classes pull it from com.xiaomi.ad.feed.core.util, com.xiaomi.ad.common.core.utils, com.xiaomi.ad.framework.util.log or com.xiaomi.ad.core.util.log. The logger is moving into com.xiaomi.ad.framework.core.utils, and ContextUtils is moving there too. So every import has to point at that one package. A single alias or wrapper class would hide the split and leave it in place, so I'm not adding one. The logging calls themselves keep their form; only the import changes. Other helpers that are not moving, such as ThreadPool and ApkInstaller, keep their old imports.

In AdView, the chain that builds an AdViewCreator with its AdViewListener now needs to end with start2() instead of start(). The registration with AdManager just before it stays the same. I still need to check how start2 differs from start in AdViewCreator, for example threading or timing, and whether any other callers of start remain. A test should build an AdView and confirm the creator runs and the listener gets its status callback. A full build should confirm that no stale AdLogger import is left anywhere.